Calendar sync loses or corrupts several kinds of recurring events. A recurring all-day event from the server, such as a yearly holiday, does not show up on the phone. Weekly rules written to the device end in a stray comma. Recurring events created in the phone's calendar app reach the server without their real length. The recurrence day is lost when an event goes to JSON and back. If the user cancels a sync while events are loading, a sync marker can still be stored, so later syncs skip the missed events. All of these should be fixed so both sides keep the same events.

Today the device writer treats every all-day event the same way: it writes DTSTART and DTEND in UTC. For a recurring event the calendar provider expects DURATION rather than DTEND. That is probably why a recurring all-day server event like "Labour Day" never lands among the synced rows. I'll branch on the recurrence rule. When it is non-empty, the writer puts DURATION in whole days, computed as (end − start) / 86400000 followed by "D", so one day gives "P1D". Non-recurring all-day events keep DTEND. I considered always writing DURATION, but the provider wants DTEND for single events, so the branch is narrower.

The BYDAY string comes from Recurrence, which appends each weekday followed by a comma. That leaves "MO,WE,". Trimming the last character afterwards would work, but putting the separator before each entry reads more clearly: add a comma unless the output still ends in "=". The loop still throws on an entry outside 1–7, as before. The sync test then expects "FREQ=WEEKLY;COUNT=10;INTERVAL=1;WKST=SU;BYDAY=MO,WE" for the team meeting.

In CalendarEvent.toJSONObject, the recurrence day is written under "day". The reading side probably looks for "rcr_day", like the other rcr_ keys, so a round trip drops it. I'll write it as "rcr_day". A test takes the first server event, converts it to JSON and back through valueOf, and checks that getRecurrenceDay still returns "2;4".

Events created on the phone are the reverse direction. The calendar app stores a recurring event's length as DURATION, in seconds ("P900S") or, for all-day events, in days ("P1D"), with no DTEND. The upload path probably reads DTEND alone, so the end time it sends is wrong. That part lives in code I still need to look at. It has to parse both forms of DURATION and add them to the start. The test inserts a 15-minute "Stand-up" and an all-day "Gym day", both daily for five occurrences, then syncs. It checks that the server's end minus start is 900 and 86400, and that the two earlier events still show 3600.

Cancellation is the subtle one. syncEvents catches InterruptedException, logs it, and returns the highest revision reached so far. The caller stores that revision as the marker even though the events were never written, so the next sync starts past them. I'll declare the exception on syncEvents and rethrow it, so no marker is stored. The caller's handling of the exception needs a look to make sure it ends the sync cleanly. To test this I subclass the adapter and call onSyncCanceled from inside setInitiallyLoaded. That is the point where calendars are in and event pages begin to load. The test asserts that lastSync is null, then runs a normal sync and expects all four titles on the device.

One more thing goes along with this. Reminder and attendee rows are inserted on the plain content URIs, without the sync-adapter account parameters the event row uses. So the provider may flag them, or their event, as local edits to send back to the server. I'll reuse the event URI's encoded query for those inserts in both add paths. The existing assertion that only non-dirty events are listed keeps covering this.